When a user picks a city on the site's city-selection page inside the app's web view, the app never learns about it. The merchant tab keeps showing the old city's shops until something else writes the city into the app's settings, and the only test for the switch cheats by setting that preference directly. Choosing a city on the site should carry over to the app, so that the merchant tab reloads and lists the new city's shops.

Right now CommonWebActivity looks through the page's cookies when the page finishes loading, and the only one it acts on is uid, which logs the user in through UserCenter. The site probably records the chosen city in a city_id cookie, but nothing reads it. That leaves the city_id value that UserCenter stores in the "user_center" preferences unchanged. In MerchantTabTest the city switch works only because the test writes that preference itself, so it proves the tab rebuilds for a new city but not that a real choice reaches it. I will extend the cookie loop I already have and add a city_id branch. It ignores an empty value, as the uid branch does, and calls a new UserCenter.setCityId. That puts the preference write in the same place as the getter, and the web page does not need to know how it is stored.

For the test, I am moving the open and finishPage helpers out of WebPageTest into AppTestCase as openPage and finishPage, so the merchant test can act as the host. It opens the city page, sets city_id=2 as a cookie, and finishes the page with the title "选择城市". Switching tabs should then give a fragment whose CITY_ID is "2". Beyond that, the test should wait for the shop_loaddata request that carries city_id 2 and for the refresh to end. Then it checks the listed names as a set, because the order of the shops is not what this test is about.